When the news-flash live service is destroyed shortly after it is created, the push channel can end up running anyway. Stopping it while the startup login is still in progress leaves the receive and keep-alive threads alive with nothing to stop them. A stop that lands during the login should leave no push-channel worker running. Otherwise a closed service keeps using the network in the background.

At present FreshUDPThreadManage.startUDP spawns a thread named "onResume". That thread runs FreshUDPtools.startUDP, which is the login and may resolve a host over the network, and then it unconditionally calls startAutoUpdateT and startsendActiveT. closeUDP stops whatever udpThread and udpactiveThread exist at the moment it runs. If it runs before the login returns, those fields are probably still null, so nothing gets stopped. The login thread then finishes and starts both workers after the close. That is a race between close and the tail of start. To fix it I'll record a closed flag in closeUDP and make the login thread check it before starting the workers. Both the flag and the worker starts sit under the manager's monitor, and closeUDP is synchronized, so the check-and-start cannot interleave with a close. Reordering things inside closeUDP would not be enough, because the workers are created after closeUDP has already returned.

The test creates and immediately destroys NewsFlashLiveS against the test server. It joins the "onResume" thread so the login has finished, and then awaits that no live FreshUDPThread or FreshUDPactiveThread remains. That is the observable outcome that matters.